Every socket test that uses LoggedInServices repeats the same block: a @Before that builds it and a @After that closes it. Forgetting the teardown leaves services running and an EventBus subscriber registered, which then leak into the next test. Tests should be able to declare the users once and get setup and cleanup automatically, while a second, hand-managed instance inside a test stays possible.

Right now the LoggedInServices constructor fetches the application context from RuntimeEnvironment and registers itself on EventBus's default instance. So each test class (MessageServiceStandInTest, ForwardContactTest, ShareFromThirdPartyAppActivityTest, MediaTransferTest) needs a @Before to create it and a @After to call close(). I'll make it extend JUnit's ExternalResource. Then tests hold it as a final @Rule field, and before()/after() do the open and close. The constructor can no longer register with EventBus, because a rule field is built before the test's setup runs. So registration and the context lookup move into an open() method that returns this. The context field stops being final, and the constructor drops throws Exception.

Some places create an instance by hand. MediaTransferTest builds a second LoggedInServices inside a test, and CallUsers extends the class. Both must now call open() explicitly, or they would never register and would get no events. A good check is that a rule-managed instance receives events between users in a test and is closed once afterwards. The hand-opened instance in MediaTransferTest should still receive events too.